The edit-state constants that the collection adapters and their callers use are misspelled: "EDTINITAL" and "EDITCOLSE". The names are easy to mistype and hard to search for, and they read as mistakes. The constants should have correctly spelled names. Their values and the edit-mode behaviour of the news, picture and video collection lists must stay exactly as they are.

Utils defines three edit states: 0 means not started, 1 means delete buttons shown, and 2 means hidden again. Two of those names are misspelled. In CollectionVideoAdapter the field edit starts at the initial state. Calling edit() with the initial flag while edit is EDITOPEN moves it to the closed state, clears viewlist and refreshes, so the rows slide back. getView then animates every row it has not yet handled back from -disc to 0. I want to fix the spelling at the source rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same value, and the misspellings would live on.

Renaming the constants in Utils breaks every reference, so all of them have to change at once. That means the three collection adapters, CollectionNewsFragment, CollectionPagerActivity, and the comment in CollectionPictureAdapter that names the constants. I should also search for any other use in the project. The values 0, 1 and 2 stay the same, so any stored or compared ints behave as before. This is a rename only: the build must compile, and the existing open/close slide behaviour should pass unchanged.